The hero carousel on the home screen is loaded only once, when the screen's view model starts. A title added to the library later never appears there, even after pull-to-refresh. Pulling down should reload the hero so new titles show up.

Right now the `HomeViewModel` init block launches a coroutine that calls `getHeroMediaUseCase.getHeroMedia(6)` and writes the result into `uiState.heroItems`. Nothing else ever calls it. On refresh, `HomeScreen` refreshes each Emby source and triggers the resume sync, but it never touches the hero. I'll move the hero load into a public suspend `loadHero(forceRefresh)` and have init call it with `false`. That gives the refresh path one shared entry point, so it doesn't need a copy of the loading code. The `forceRefresh` flag doesn't change the body yet, because the use case takes only a count. The update copies only `heroItems`, so recommendations and the DB-backed fields stay untouched even if a reload overlaps them.

The screen's `onRefresh` then goes through `HomeRefreshAction`, which should reload the hero and still force the Emby resume sync. It probably launches in `viewModelScope`, and I still need to check that it keeps the existing `pull_to_refresh` reason. The test inserts a new movie after the first render, swipes down on the list, and waits until its 7.2 rating shows in the carousel.